The popups in the user-data screen, for choosing gender and changing the head picture, borrow their open/close animation style from the Baidu navigation SDK's resources. The app should animate its own popups with its own style, so that its UI stops depending on an unrelated SDK's internal resource names.

Right now `genterpopWindow` and `headpopWindow` in `Userdata` both call `setAnimationStyle(com.baidu.navisdk.R.style.Text_NextDist)`. That is a style from the navigation SDK's resource set. The name suggests it is a text appearance for navigation distance, not a window animation, and any change in the SDK's resources could silently alter or break these popups. The same borrowed style shows up in `MyWallet`, `Security`, `Balance` and `Person`, so I want one app-owned style, `anim_dialog`, used across all of them.

In this file I only swap the style reference to the app's `R.style.anim_dialog`. `R` here should resolve to the app package, but the import still needs a look. The popup sizes, `update` calls, focusability and the head popup's dismiss listener that restores opacity all stay untouched. The `anim_dialog` style and its enter/exit animations must exist in the app's resources. A check should confirm both popups open and close with that animation and that dismissing the head popup still restores the window alpha.